Several names in the student chapter video fragment describe something other than what the code does, which misleads anyone reading or changing it. The method that builds the HTTP client for video playback is called "unsafe", yet its own comment says it uses the platform's default certificate and hostname checks. The variable that holds a file extension claims to include the dot, but it does not. The watched-time value is named in seconds although it holds milliseconds. Please give these names that match their contents, with no change in behaviour.

Right now `getUnsafeOkHttpClient()` just returns `new OkHttpClient.Builder().build()`, and the comment above it says it relies on the platform's default certificate and hostname verification. The name suggests a custom trust setup that is not there, so I am renaming it to `getOkHttpClient()` and updating the single call site where the `OkHttpDataSourceFactory` is built. It is public, so before renaming I still need to search the project for other callers. The task does not say that only this file changes, so there may be other callers, and I want to confirm that rather than assume it.

In the code that works out the favourite name, `ext_with_dot` is set to `favoritename.substring(i + 1)`, which is the text after the last dot, so the dot is not part of it. The following `replace` adds the dot back by hand with `"."+ext_with_dot`, which shows the name is wrong. I'm calling it `extension`. The bounds check `0 <= i && i < favoritename.length() - 1` and the replace call stay exactly as they are.

In the stats callback, `watched_time_seconds` is assigned `Float.parseFloat(watched_time)*1000` and then cast to long into `selected_cource_file.video_watched`. The server value in `media_seeked` is in seconds, so after the multiplication the variable holds milliseconds, and I'm renaming it `watched_time_ms`. I'm leaving the arithmetic, the cast and the empty `catch` blocks alone, because this is meant to be a pure rename. Since behaviour should not change, any test should pin down what exists today: a `media_seeked` of "2.5" gives `video_watched` of 2500, and a URL ending in "lesson.mp4" gives the favourite name "lesson". The player should also still get its client through the renamed method.